Search repository: hot-search and search-completion fetches don't use the standard RxJava form. Both chain their result handling and scheduler setup through a call named `o0`, whose purpose is unclear. They should apply those two steps in the standard, readable way, so search keeps working and stays maintainable.

Today `fetchHotSearch` and `fetchSearchCompletion` each take the `httpApi` Observable and pass it twice through an unclear `o0` call. The first call gets `ResponseTransformer.handleResult()` and the second gets `SchedulerProvider.getInstance().applySchedulers()`. Both arguments look like RxJava transformers, so the intent is plainly what `compose` does. I want to use `compose` directly rather than keep or wrap `o0`. It is the documented operator for applying an `ObservableTransformer`, and it keeps the ordering explicit: unwrap the response first, then set the schedulers. A helper extension would only add another name to learn.

I need to confirm that `handleResult()` is typed so that the composed result is exactly `Observable<HotWordsBean>` and `Observable<SearchCompletionBean>`. Otherwise the declared return types won't hold. Other repositories probably use the same pattern and still need a look. A test should check that each fetch emits the unwrapped bean and passes error responses on as errors.